The Files screen misbehaves in two timing cases. If a patient taps a file and the list is refreshed before it is laid out again, the row has no known position, and reading the file for that row can fail. Such a tap should simply do nothing. If the patient leaves the screen while a file is still downloading, the download should still finish: the file ends up on the device and the progress dialog closes, without needing the screen. Both cases need tests so they stay fixed.

In FilesAdapter, each row's click listener checks only that onFileClickListener is set. It then calls items.get(vh.getAbsoluteAdapterPosition()). Right after notifyDataSetChanged, and before the next layout, a holder's absolute adapter position is RecyclerView.NO_POSITION. So a tap in that window passes -1 to items.get, which probably throws rather than being ignored. The fix is to require a real position before calling the listener. I'll also extend the comment so it says a row with an unknown position ignores the tap. I don't want to go back to capturing the position at bind time, because the comment already explains why the position is read at click time. News and the photo categories have the same pattern, so I'll give their listeners the same guard. Each one keeps the position getter it already uses.

The download-while-leaving case is harder to pin down from the adapter alone. I still need to check what the download completion does with the DrawerActivity and its dialog once the activity is destroyed. My guess is that it either touches the dead screen or never dismisses the dialog. Whatever I change there, the result has to be that the file still gets written and the dialog stops showing, even if no screen is left to report to.

For tests, tapBeforeRelayout opens the files list and records the latest dialog. It calls notifyDataSetChanged on the adapter of R.id.recyclerview, taps "Huisregels.txt", and asserts with assertSame that no new dialog appeared. A tap that started a download would show the downloading dialog, so an unchanged latest dialog shows the tap was ignored.

leftBeforeTheDownloadEnds builds DrawerActivity through an ActivityController so I can destroy it myself. It holds the stub server's state lock while tapping the file, grabbing the dialog, and running pause, stop and destroy, so the response can only arrive after the screen is gone. It then waits until the dialog is no longer showing and asserts that downloaded exists. PhotosTest and NewsTest get matching tests for their own lists.